The Android codebase is full of small lint warnings: redundant casts, needless boxing of ints into Integer, temporary variables that are used once, and imports left unused. The question-result screen has some of this too. The code should compile to the same behaviour but read more cleanly and stop triggering these static-analysis warnings, so real problems stand out.

In the question-result activity, I see three things a linter flags. The correct answer is read as a string into correctAnswerStr and then parsed on the next line, so the local only exists to be passed once. When I build the RelativeLayout.LayoutParams for the animated box, I cast box.getLayoutParams() to ViewGroup.LayoutParams, but getLayoutParams already returns that type, so the cast adds nothing. That cast is the only reason ViewGroup is imported, so the import goes once the cast does. I inline the parse and drop the cast. Parsing still throws on a bad or missing extra exactly as before, and the layout rules stay the same.

I am doing the same sweep in other classes: Integer locals become int where the value comes from getInt or optInt, Integer.valueOf wrappers around comparisons go, and redundant casts on findViewById, toArray and getJSONObject are removed. Unboxing comparisons such as groupKeys.get(i) compared with getActiveGroup() still unbox, because one side is an int. Behaviour should not change, so a build plus the existing flows is the check. No new test is needed.